Several calls in the app pass bare integer literals where Android defines named constants: preference-mode arguments to getSharedPreferences and visibility values to setVisibility. This makes the intent hard to read and easy to get wrong. The calls should use the framework's named constants, with unchanged behaviour.

In ShoppingCart, the method that builds the list of freight providers opens the "freight" preferences with getSharedPreferences("freight", 0). It then reads "provider_name_0", "provider_name_1" and so on until one is missing. The 0 is the private mode flag, but nothing says so. I'll write Context.MODE_PRIVATE and add the android.content.Context import. The class currently imports Activity but not Context. The value is the same, so which preferences file is opened and how it is read does not change. I'm not changing the loop or the keys.

The cart quantity listeners use the same literal on the "cart" preferences, so they get the same change. The order toggle listener passes 0 and 4 to setVisibility. Those become View.VISIBLE and View.INVISIBLE. It also drops a TextView cast that isn't needed, since setVisibility is defined on View, and that makes its TextView import unused. No test is needed beyond checking that freight providers still load and the cart still saves quantities as before.